The isotope view holders expose the element name text view as `typeText` and the element symbol text view as `typeIcon`. These names are misleading, because one holds the name and the other is a text view showing the symbol, not an icon. Readers of the adapters get confused. The fields should be named for what they display. Behaviour stays the same.

In the adapter, the element name from `isotopeItem.element` is written to `viewHolder.typeText`, first raw and then through `StringFormatter.format`. The symbol goes into `viewHolder.typeIcon`, and that view's text colour is later set to a dark grey. Both view holders, `IsotopeViewHolder` and `SimpleIsotopeViewHolder`, bind these fields to `R.id.tv_iso_type` and `R.id.ic_iso_type`. The "type" and "icon" wording does not match what the views show. I will rename the fields to `nameText` and `symbolText` in both holders and update the adapter to use the new names. The double `setText` on the name is an existing quirk, and I leave it as it is.

I keep the layout IDs unchanged. Renaming those would also touch XML and any other layouts that use them, which goes well beyond a readability fix. Any other adapter or code that reads `typeText` or `typeIcon` probably needs the same update; a project-wide search will find them, and the compiler will catch any I miss. No behaviour changes. A check only needs to confirm that the build succeeds and that the name and symbol still render in the list.